The navigation-args classes, ActivateBoostDialogArgs among them, call null-check and equality helpers through unclear one-letter names like Intrinsics.i and Intrinsics.c on a jvm.Intrinsics import. It is hard to tell what each call does. Callers should use the standard, descriptively named Kotlin runtime helpers instead.

Right now ActivateBoostDialogArgs imports jvm.Intrinsics. In fromBundle it calls Intrinsics.i(bundle, "bundle") before it sets the class loader, and in equals it compares users with Intrinsics.c. From how they are used, i is a parameter null check and c is a null-tolerant equality. Nothing in the names says that. Sibling classes use still other spellings, such as NullChecks.checkParameter and va.a_2.i, so the same idea looks different from file to file.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. This matches the other Args classes and SessionInfo, which are moving the same way. Keeping the short aliases would not fix the readability problem. The class-loader setup and the rest of the field comparison stay as they are. Once nothing else uses the old jvm.Intrinsics, it probably still needs a look for removal. A test should check two things. First, fromBundle(null) still throws, with "bundle" as the parameter name. Second, equals still treats two args with null users as equal and tells different users apart.